Dimension lookups across the app go through a DisplayUtils helper whose name ends in an unexplained "2". That suffix tells readers nothing and suggests there is some other, different variant. The map icons, markers, adapters, map padding, QR logo, refresh header and share popup all depend on it. I want every caller to use one clearly named way to turn a dimension resource into pixels, so that the helper API is easy to read and new code does not copy the odd name. Every size, margin, padding and text size must stay exactly as it is now.

In MapIcons, the location dot sizes, the margin, the marker sizes, border, arrow, corner and radius, and the label text size set on the Paint all come from DisplayUtils.getDimensionPixelSize2. Many other classes use the same call: the travel card and square adapters, the two map presenters, the home fragment's zoom controls, the QR code logo, the web view share popup, the feed card width and the refresh header in QRecyclerView. The call is correct. The trouble is the name. The "2" gives no hint of what sets it apart, so anyone reading it has to open DisplayUtils to learn that it just turns a dimension id into pixels.

My plan is to point every caller at DisplayUtils.getDimensionPixelSize and not keep two names for one job. I could leave a wrapper under the old name, but then the confusing name would still be there to copy. I will not add a second call path either. Before I switch anything, I need to check in DisplayUtils that the target takes a bare resource id, needs no Context from the caller, and rounds the same way as the current helper, since dimension-to-pixel conversions can differ in whether they truncate or round. If the two differ, the new method has to keep the old behaviour, because these values set visible layout: the card width, the zoom control position, map view padding and the map status target point.

The MapIcons fields need extra care. They are static final and computed when the class loads, so the lookup must work as soon as the application resources exist and must not depend on an Activity. That is probably how the current helper already works. I still need to confirm the chosen method behaves the same way, or the first reference to MapIcons could fail. The text size passes an int into setTextSize, which takes pixels, so that stays the same as long as the returned value is unchanged. QRecyclerView uses the fully qualified R class. It only needs its method name changed.

Some call sites may not be listed here, so once the callers are moved I will search the whole project for the old name. After that, the old method can probably be removed, so the compiler catches anything I missed. A useful test would resolve a few of these dimensions, such as marker_size_normal, margin_large and text_size_12sp, through the new method and check they match the values the current helper returns.